This class does not compile because its body is never closed at the end of the file. It also needs to record, when it is created, an integer identifying which role an instance plays, since one class implements several unrelated callback interfaces.

Right now the class is declared final and implements ProfileInstaller.DiagnosticsCallback, Clock, DynamiteModule.VersionPolicy and zzfx. The last method builds a path, ends with lineTo(x2, y2) and returns it, but the class's closing brace is missing, so the file fails to build. I add that brace. There is no explicit constructor today, so only the implicit no-arg one exists. Because the one class serves several roles, I store a private final int passed in through a new constructor. That is simpler than splitting it into separate classes or adding a factory.

Declaring this constructor removes the implicit no-arg one. Any existing calls to new Transition$1() elsewhere probably need to pass an id, and I still need to check them. The field has no getter yet, so a test can only confirm that the class compiles and can be built with an id. It should also confirm that existing behaviour, such as the elapsed-time clock method and the path building, is unchanged.